The local Uri variables in the activity's request-building methods have constant-style or misleading names. In the branch loader it is `URL`, and in `login()` it is `UI_SYNC`, which echoes another screen's copied naming. Readers cannot tell which endpoint each one targets. Rename them to clear camelCase names and leave behaviour unchanged.

Two methods in this activity build a Uri and immediately turn it into the string `url`. The branch-loading method calls its Uri `URL`. That is all caps, like a constant, and it shadows nothing useful. `login()` calls its builder result `UI_SYNC`. That name says nothing about the UserLogIn endpoint and looks copied from elsewhere. The profile loader in the notification screen has the same problem with `UI_SYNC_ACC_LEDGER`. So I'm renaming the locals to `branchUri`, `loginUri` and `profileUri`, which say what each one points at and follow Java naming for locals.

Each variable is used only within its own method, in the line that converts it to `url`. So the only other change is to update those `toString()` calls. The query parameters, the `AppConstants.userType` assignment, the network check and the JsonRequestTask calls stay exactly as they are. No test is needed beyond confirming that everything compiles and the generated URLs are the same as before.